SpriteSheet still depends on the old clip-state and resource-loading helpers. The rest of the code now goes through the shared viewport and the image-set loader, so sprite drawing can end up reading clipping and screen dimensions from a different place than TileMap and WaveBackground do, and it keeps the old helpers alive. Sprite frames should load, clip and cull against the same screen state as the rest of the renderer.

Right now SpriteSheet does three things through the old helpers. When a frame image is missing it fetches it with ResourceFile.loadImage("/" + entry). In the clipped draw path it copies ClipStack.clip's x, y, width and height into clipRect before intersecting with the frame rectangle. The plain draw path culls against ClipStack.clip.x and .y together with ClipStack.width and ClipStack.height. TileMap, WaveBackground and GameplayScreen are being moved to Viewport: Viewport.viewport for the current clip rectangle, Viewport.screenWidth and screenHeight for the screen size, and Viewport.clipStack for the preallocated rectangles. If SpriteSheet is left as it is, it either won't compile or it reads stale state.

The fix is a direct substitution. Viewport.viewport replaces ClipStack.clip everywhere. Viewport.screenWidth and screenHeight replace ClipStack.width and height in the cull test, because that test uses the screen size rather than the clip width. Frame loading moves to ImageSetLoader.findImage, which is probably the lookup the loaders now share. I'll keep the same path with a leading slash and leave the lazy null check alone, so a frame is still fetched only once. The rest of the clip arithmetic and the drawRegion call stay as they are.

I still need to check that findImage returns null, or fails, in the same way loadImage did for a missing entry. Tests should cover three things. A sprite partly off the viewport is clipped to Viewport.viewport. A sprite entirely outside the screen bounds is skipped. A frame that is not yet loaded resolves through the loader.